The font debug screen has two problems. When the seek bar position is restored from the saved font scale, it can land one step lower than where the user left it. The displayed scale value also uses the device's locale, so in some locales the decimal separator is not a period. Restoring should land on the same step that was saved, and the value should always use a period.

Right now `getValueStr` builds a `DecimalFormat` from the pattern ".00" with the default locale and rounds DOWN. In locales whose decimal separator is a comma, it produces ",85". The check for a leading "." then misses it, and whatever consumes the string probably cannot parse it either. Passing US `DecimalFormatSymbols` fixes the separator whatever the device locale is. On restore, the progress is rebuilt with an `(int)` cast of `(fontScale - 0.5714286f) * 70f`. The saved scale was already truncated to two decimals, so the product sits a bit below the true step and the cast drops a whole step.

Plain rounding alone is not reliable, because the loss from truncation can be anything up to 0.01 × 70 = 0.7 of a step. So I add back about half of that, 0.35, before `Math.round`. That centres the error so it stays within ±0.35, and rounding always recovers the right step. A test should cover every progress value: format it, parse it back, and check that the restored progress matches, including the first step and the highest. It should also run the formatting under a comma-decimal locale such as German.